The install reminder does nothing for the user. When an ad finishes downloading an app, the reminder manager only files the app away in a list, and nothing ever reads that list. A user who downloaded an APK and never installed it gets no prompt. What is wanted: when the app's downloaded file exists and the app is not yet installed, post a notification that opens the system installer for that file when tapped. Without this, ad-driven downloads are far less likely to be installed.

Today `InstallReminderManager.scan` adds each `InstallAppData` to a `CopyOnWriteArrayList` and stops there. No code in this class reads the list back, so the reminder never reaches the user. I want `scan` to decide at once and act. If `getFilePath()` is null, the path is not a file, or `ProcessUtils.isAppInstall` reports the package as present, it returns without doing anything. Otherwise it posts a notification. Since the list has no reader here, I am dropping it rather than keeping it for a later pass. I will check that no other code depends on it.

For the notification I am using `NotificationCompat` with its own channel, created only on Android O and later. The content intent comes from `ProcessUtils.getInstallIntent`. That method builds an `ACTION_VIEW` intent through the app's `.fileprovider` authority with a read-URI grant, so the manifest probably needs that provider declared with a path that covers the download folder. That still needs a look. I use the `filePath` hash both as the `PendingIntent` request code and as the notification id. Scanning the same file twice then updates the one notification instead of stacking copies, and different files stay separate. Hash collisions are possible, but I accept them. `FLAG_IMMUTABLE` is required on recent targets, which matches the other `PendingIntent` in the download manager. `setAutoCancel` clears the notification once it is tapped.

Edge cases: an empty package name makes `isAppInstall` return false, so a present file still gets a reminder. A missing file gets none. Tests should pin down three things. A downloaded, uninstalled app posts exactly one notification, and its content intent targets the package-archive MIME type. A missing file or an installed package posts nothing. Scanning twice leaves a single notification.